The report toolbar is hard to read and review. Its constructor parameter, its event parameter and its local variables carry generic, type-derived names such as paramMainMonitorPanel, paramActionEvent, localObject, localRoleSnapshot and localGFloatPanel. They say nothing about what each value is for. The neighbouring report panels, tables and table models have the same problem. I want these names to describe their role: the monitor, the session, the mailer frame, the current report, the per-format listener. Behaviour must stay exactly the same, because this code controls role-based button visibility and report export.

The toolbar takes the main monitor panel in its constructor and stores it in the monitor field. It puts six buttons into a GGroupBorder and adds that group with GridBagConstraints. updateButtonVisibility reads a RoleSnapshot from the broker. If the "mon_report_mailer" flag is set, it shows the mailer button. If the flag is not set, it hides the button and closes the mailer frame if that frame exists and is visible. If "mon_report_export" is true, with true as the default when the flag is absent, it shows the export buttons. actionPerformed toggles the settings and mailer frames, refreshes reports, or starts a ReportExportThread with byte code 1, 2 or 4 and a listener for that format. An export is skipped when there is no current report, when the report is still loading, or when an export of that format is already running.

None of this is broken. The problem is readability. Every variable is named after its type: localObject for the report, localGGroupBorder, localGridBagConstraints, localReportLoadListener and others. Because of this, the comments explain intent that the names could carry themselves. The three listener classes for Word, Excel and HTML have names that do not clearly match their formats, and it is unclear why they differ. Naming the locals wordListener, excelListener and htmlListener makes the byte-code-to-format mapping visible where it is used. I leave the class names alone, because renaming classes reaches into other files and goes beyond this cleanup.

I limit the change to names only, and I do not also tighten types. One option would be to type the report as ReportLoader instead of Object and drop the repeated casts. I still need to check what getCurrentReport actually returns, though. Changing the declared type could turn a runtime cast into a compile error, or change which overload gets picked. So I keep report as Object and keep every cast, and the bytecode-level behaviour stays the same. For the same reason I keep the literal fill value 1, the weighty of 1.0D, and the explicit if/else blocks that set visibility, even though they could be written more briefly.

Shadowing is the main thing to watch. Naming the constructor parameter monitor makes it shadow the field, so the assignment has to stay this.monitor = monitor. Any later unqualified use of monitor inside the constructor would then refer to the parameter, but it holds the same reference, so nothing changes. The short name e in actionPerformed must not collide with a field or with another local in that method. I need to confirm that no field named report, session or mailerFrame is hidden by a new local in a way that changes which value a later expression reads.

The same renaming runs through the related files, and I apply it the same way there. In HistoryReportPanel the constructor parameters become monitor and parent, and the locals become the menu item, config, model, selectedRow, row and device. In HistoryReportTable the constructor parameters become owner, name, config and model, and the shared renderers get descriptive names. In Report_04_3_TM the filter parameter becomes filterValue. Each of these has the same shadowing risk, and owner in HistoryReportTable is the clearest case. The owner field assignment must stay qualified with this.

Since nothing functional changes, the tests should pin the existing behaviour. The mailer button should follow its flag, and the mailer frame should close when that flag is absent or false. The export buttons should stay visible when the export flag is missing. A click on an export button should do nothing when there is no report or when the report is still loading. Each export button should pass its own byte code, 1, 2 or 4. A clean compile across all the touched files is the first check.